The provider classes wrap every dependency lookup in an explicit cast, for example `(LocalizedStringSource) this.context.resolve(TypeKey.of(LocalizedStringSource.class), ...)`. The type already stands in the key, so the cast only adds noise. I want these redundant casts gone across the providers so the wiring reads cleanly and matches the typed lookup API.

In `PelteVoViewModelProvider.get()` each of the four constructor arguments for `PelteVoViewModel` comes from `this.context.resolve(TypeKey.of(X.class), Scopes.defaultScope())`, and each is cast to the same `X`. Other providers do the same: `GameDetailsPresenterProvider` with `getInstance` and `Scopes.none()`, and `RelatedGamesSectionProvider` assigning to typed locals. Because the key carries the class, `resolve` and `getInstance` are probably generic over `TypeKey<T>` and return `T`. That makes the casts redundant. I will remove them rather than add helper wrappers or change the constructors. That is the smallest edit that leaves behaviour unchanged.

The risk is any lookup method that still returns `Object`, or a raw `TypeKey` use. There the code would stop compiling. I need to confirm the signatures across the context and injector types used here, including `ContextAware`. The argument order has to stay the same. A successful compile plus the existing provider tests that construct each object should be enough to pin this down.